The blood-pressure status helpers take systolic and diastolic arguments, but they compare each against the other's cutoffs (systolic against 60/80/90/100). The consult screen only gets sensible results because it passes the low reading as "systolic" and the high reading as "diastolic". Anyone calling the helpers the way their names suggest, for example 150/95, gets a wrong label and colour. The helpers should accept systolic first and diastolic second, as their names and the "high/low" display suggest.

Right now `bpStatus` and `bpStatusColor` nest strict `>` checks where `systolicVal` is compared to 60, 80, 90 and (in `bpStatus` only) 100 and `diastolicVal` to 90, 120, 140 and (in `bpStatus` only) 160. The cutoffs are attached to the wrong parameters. `ConsultMainFragment` works around this by calling both helpers with `it.low, it.high`, and its comment even warns that the helpers take low first. The doc examples repeat the same mistake, citing 95/150. The clean fix is to give systolic the 90/120/140/160 cutoffs and diastolic the 60/80/90/100 ones in both helpers. Then I flip the fragment call to `it.high, it.low` and drop that warning from its comment. I could instead rename the parameters to match the old behaviour, but that keeps a low-first order that contradicts the "120/80" display and clinical convention.

For the consult screen, the label and colour should come out exactly as before, since the cutoffs and arguments swap together. Any other callers of these helpers still need a look, because they would silently change. The boundaries stay strict, so 90/60 exactly does not pass the first level. I'll rewrite the doc comment with systolic-first examples. A test should check that 150/95 gives "High", 200/70 gives "Normal", and a reading above 160/100 gives "Very High". It should also check that `bpStatusColor` returns `very_high` for both of the top two cases.